Every network request in HonorHttp (the recharge request, sign-in, and the other calls) fails silently. When the observable errors, the failure is only written to the log and the caller's listener never hears about it. The screen keeps waiting, any progress indicator never clears, and the user gets no hint of what went wrong. Each of these requests should tell its listener when it fails, with a short user-facing message such as "网络不佳，请重新再试" ("poor network, please try again"). The UI can then stop waiting and prompt the user to retry.

In each of the seven request methods of HonorHttp, the subscriber's onError only calls lg.d with e.toString(). The comments say this outright: a failed sign-in "gives no callback" and a failed recharge request "produces no callback". Success paths presumably reach the listener through onNext, so a caller that shows a loading state has nothing that ends it on failure. The fix belongs in the same place, each anonymous subscriber's onError. I keep the log line so diagnostics stay as they are, then call listener.onError with a fixed, user-readable message. I am not forwarding e.toString() to the listener. That text is a developer-facing exception string, and callers will most likely show the message directly.

I considered pulling the seven near-identical onError bodies into a shared base subscriber. That would be a broader refactor, and each method builds its own subscriber inline, so for now I keep the edit local and consistent across all seven. The call assumes the listener type passed to these methods has an onError(String) method. That still needs a look, along with whether existing callers already implement it or rely on some default. The comments also need updating, since they currently describe the old log-only behaviour.

For edge cases, RxJava treats onError as terminal. In the normal flow a request should end in either a success callback or this error callback, not both. One case is probably worth checking: if the listener's own success handling throws inside onNext, RxJava can route that exception to onError, and the listener would then see an error after a success. A test should make each request's observable fail and assert two things: listener.onError is invoked exactly once with "网络不佳，请重新再试", and no success callback fires.